When a request finishes after the activity has been destroyed, or after the fragment has been detached, the success or error callback still runs. UI work in those callbacks can then crash or misbehave. Callbacks should only be delivered while the owning screen is still alive.

In both onError and onResponse of the anonymous callback in HttpRequest, the guard only checks that activity or fragment is non-null. Those references are captured when the request is built, so they stay non-null long after the screen is gone. A slow network call that completes after the user leaves therefore calls callback.onErrorResponse or callback.onResponse against a dead UI. I'll tighten the guard to require either a live activity (non-null and not isDestroyed()) or an attached fragment (non-null with a non-null getContext()).

I'm checking fragment.getContext() rather than isAdded(), and either would work. I'm leaving cancelling the call on teardown out of scope, because that needs lifecycle hooks elsewhere. isDestroyed() needs API 17, which I still need to confirm against minSdk. Tests should pin down that a destroyed activity and a detached fragment each get no callback, and that live ones still do.